The generated GraphQL adapters, including CollectionWrapperAdapter and its siblings, call JsonReader and JsonWriter methods that can fail with IOException, but their fromJson and toJson methods do not declare it, so the package likely fails to compile. They should build, and read or write failures should reach callers unchanged.

Right now CollectionWrapperAdapter's fromJson loops over the reader to fill a CollectionDrop, and toJson writes the "collection" name and then the value, which becomes JSON null when the collection is null. Neither method declares a checked exception, yet the reader and writer calls they make probably throw IOException. That is why the compiler would reject them. The Adapter interface most likely already declares IOException on both methods, and that still needs a look, because an override cannot add a checked exception the interface does not allow.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide the real failure type from callers, clutter every adapter, and break from the interface's own contract. Declaring throws IOException is the smaller and more honest fix.

Every adapter in the package has the same problem, so StagesAdapter, UserAdapter, CurrencyAdapter2 and the rest need the same signature change. Decoding and encoding otherwise stay the same. A test should confirm that the package compiles and that an IOException raised by the reader comes out of fromJson unchanged.